The test runner can only start the app the way the launcher icon does. That leaves no way to test start-ups that arrive with a link or a share, such as an invite link that should open the inviter's card. Tests need to start the launcher activity with a chosen intent.

Right now `launch()` starts the server and resets the app's singletons when a new test begins. It grants `START_PERMISSIONS`, fetches the launch intent from the package manager, starts it and settles for 3000 ms. No caller-supplied intent ever gets through. A test like the invite link needs an `ACTION_VIEW` with a `doubim://invite/...` URI to reach the launcher activity. I will add an overload that takes an `Intent`, and the existing no-arg `launch()` will delegate with null, so current callers behave exactly as before.

To make sure the given intent reaches the manifest's launcher activity, I'll set the launcher's component on it rather than making callers name the activity class. Everything else stays as it is: server start, singleton reset, permissions, settle. Note that `setComponent` changes the caller's intent in place, which is fine for tests. A test should sign in, launch with the invite URI, and wait for `UserInfoActivity`.